The nearby feed fragment (PribeNexNearbyV2Fragment) no longer builds against the libraries and shared classes it depends on. Native ad loading, ad cleanup, the analytics calls, the retry path and the location callback all refer to names and signatures that the project no longer provides. The sibling nearby fragment has already been moved to the current APIs. This one needs to match, so the module compiles again and keeps its behaviour. Ads should still load in big or small form and be released cleanly. Tracking should still fire on category, location and sort clicks. Retry and location changes should still refresh the list.

Today the fragment loads native ads through a NativeAdSettings builder with setAspectRatio(2) for the "big" image type and setAspectRatio(4) otherwise. It reports failures through an AdFailureListener and releases ads by calling a() on each native ad. The wrapper names and the single-letter method are unclear. The rest of the file already speaks in Google Mobile Ads terms: it imports LoadAdError and overrides onAdFailedToLoad(LoadAdError). So the natural move is to use the SDK types directly. NativeAdOptions.Builder with setMediaAspectRatio replaces the settings object. AdListener replaces the failure listener. destroy() replaces a(), both in releaseAdItems and in the loop that strips PribeNexAdItem entries from the list. As I understand the SDK constants, LANDSCAPE and SQUARE correspond to the old 2 and 4. Using the named constants keeps "big" as landscape and "small" as square without carrying magic numbers forward. AdLoadHelperKt.loadAd probably needs to accept NativeAdOptions and AdListener now, and I'll confirm its signature.

The analytics calls go through GaTracker.Companion and expect EventLabelBuilder.build to return a String array. Both appear to have changed. GaTracker now exposes an instance, and build returns a single String that trackEventWithDimensions takes. I'll update all three call sites: category click, change location and sort order. The event fields (module, site, label) and the action strings stay exactly as they are, so the reported data doesn't shift.

The base class seems to have moved on as well. onLocationChanged(Location) is now onLocationReceived(Location). If I keep the old name, the override silently stops being called, or fails to compile because of @Override. So I'll rename it and keep the super call and resetHeaderOrFirstPage(). onLoadError(Object, Object) no longer overrides anything, probably because the parent or interface dropped it. I'll remove the annotation rather than the method. It still updates the empty state and padding, and whatever calls it within this class needs a look to make sure it still runs.

retryLoad shows the loading layout and posts loadData after 1500 ms. The sibling PribeNexNearbyFragment routes its retry through onRefresh, and I'll do the same here. onRefresh is probably the entry point that resets the page state before requesting. That is what a retry after failure should do, instead of calling a loader that may no longer exist or that skips the reset. The delay and its explanatory comment stay.

Edge cases: ads whose getNativeAd() is null must still be skipped before destroy(), and the null checks stay as they are. Ads with an empty unit id, or with no context, still return early before loading. The sort handler's branch for Refreshing or Loading state, which resets currentPage to 1, is untouched. Beyond this file, I should check that the imports for IoScheduler and the other helpers resolve. The sibling fragment's switch from single-letter Rx calls to subscribeOn, observeOn and subscribe suggests that similar calls elsewhere in this file deserve a look.

For tests, I want to pin down a few things. A "big" show-image type yields landscape media options and anything else yields square. releaseAdItems calls destroy on every non-null ad and clears it. A retry triggers onRefresh after the delay. onLocationReceived resets the header or first page. Each click handler passes the scopes String and the expected action to the tracker. A failed ad load should only log, without crashing the list.